The quote details screen still calls its dialog and image helpers through the old general-purpose UI utility in the pelvevio utils package. This covers the journal overview dialog, the categories bottom dialog, category selection refresh and the author image load. Those helpers now belong with the app's dialog utilities. This screen should use that home so it no longer depends on the old utility. Nothing a user sees should change. The journal overview, the categories picker with its favourites and general entries, and the author portrait should look and act exactly as they do now.

Right now `QuotesDetailsFragmentNew` imports `com.pelvevio.pelvevio.utils.UiUtils` and calls it from eight places. It loads the quote author image into `binding.ivQuoteAuthor` from `quote.mainImageId`. It calls `showJournalOverviewDialog` in two places: once when the journal in `quoteViewModel.journal` already matches `quote.journalId`, and once inside the journal observer after `hideProgress()`. It calls `showDialog` to put up the categories dialog built from `DialogQuotesCategoriesBinding`. It calls `updateCategorySelection` four times: after a category is picked, during first setup, and in the click handlers for the favourite and general rows.

The goal is to move this screen to `app.dialog.DialogUtils`, so the import changes and every call site switches receiver. Most of the method names carry over unchanged: `showJournalOverviewDialog`, `showDialog` and `updateCategorySelection`. I'll keep the same arguments, order and return values. The journal dialog result still goes into `dialog`. The categories dialog is still kept as `categoriesDialog`, because the selection handler needs it to call `dismiss()`.

The image loader is the exception. On `DialogUtils` it is named `loadImageWithDefaults`, so that call site gets the new name, not a one-for-one swap. I still need to confirm its defaults match what `UiUtils.loadImage` did: placeholder, error drawable and any transform. If they differ, the author portrait would change, which breaks the rule that nothing visible changes. I also need to check that it accepts whatever type `mainImageId` is, including null if that field can be null.

I could leave `UiUtils` in place and have it forward to the new helpers. That would leave this file untouched. But it keeps the old utility alive as a pass-through and hides which file owns the dialog code, so I'll update the call sites directly. Since no other code file changes with this, `DialogUtils` probably already exposes these members with matching signatures, and `UiUtils` stays as it is for any other callers. I'll check the parameter lists before building. `updateCategorySelection` especially takes `DialogQuotesCategoriesBinding` and `QuoteViewModel`, and `showJournalOverviewDialog` takes an activity, a listener, a journal and two booleans.

Some edge cases need to hold up. In the already-loaded journal branch, `quoteViewModel.journal.value!!` still uses a non-null assertion, and the branch condition guards it. I am not changing that. The dismissal comment says every close of the categories dialog sends event 8109, and that handler refetches only when the category really changed. That only holds if `DialogUtils.showDialog` leaves the dialog's dismissal behaviour as it is and adds no dismiss listener of its own. `ViewHelpers.setRoundedBackground` and the upgrade button, shown only when the user is not subscribed, are untouched.

A test, or at least a manual check, should cover these points. Opening the journal overview works from both the cached path and the observer path. The categories dialog appears, and picking a category updates the selection and dismisses the dialog. The favourite and general rows update the highlight and clear the adapter's `selectedCategoryId`. The author image renders with the same placeholder as before. A compile check also confirms the file no longer refers to `UiUtils` at all.